TagGroup's equality is fragile. Comparing a group to anything that is not a TagGroup throws instead of returning false, and a group with no name throws NullPointerException. Equal groups also hash differently, so sets and maps treat them as separate entries. Equality should be safe and consistent with hashing.

Right now equals casts its argument straight to TagGroup. Passing a String or null throws ClassCastException or NullPointerException instead of returning false, which breaks the general equals contract. It also calls name.equals, so a group whose name is null throws as well. The javadoc even admits that hashCode is not overridden. Two groups with the same name and priority can land in different buckets of a HashSet or HashMap, so deduplication silently fails. I'll add an instanceof guard that returns false, compare names with Objects.equals so null names work, and add a hashCode over name and priority via Objects.hash so it matches equals. I'll update the javadoc line too.

I'm leaving the ordering alone. compareTo still uses tag count, and the comment already says equal groups may compare as non-zero. Tests should cover equals with null and with a non-TagGroup argument, two null-named groups with the same priority, and matching hashes for equal groups.